Installing the pay plugin fails in games that target Android 7 or later: when the player confirms the install, the SDK hands the system installer a plain file path, and on those targets this is refused and crashes the game. The APK is also copied to external storage, so the flow depends on an SD card being mounted and otherwise falls back to a hard-coded path. The plugin should be kept in the app's own storage and installed correctly on Android 7 and later, while still working on Android 6 installers.

Right now `getPluginTempPath` builds the plugin location from `Environment.getExternalStorageDirectory()` when storage reports mounted, or "/mnt/sdcard" otherwise, and the install intent uses `Uri.parse("file://" + apkFile)`. Apps targeting N or later enforce file-URI exposure through StrictMode, so `startActivity` with that intent throws. I'll move the copy under `context.getFilesDir()` plus `Constants.PAY_PLUGIN_INSTALL_PATH`, which means `getPluginTempApk` and `getPluginTempPath` need a `Context`, and `payInternal` passes its activity in.

On N and later I'll hand over a content URI built from the package name plus a fixed authority suffix, and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider behind it only ever opens the one plugin APK read-only, whatever path the URI carries. I'd rather not bring in a library FileProvider with its XML path config for a single file. Below N the installer accepts only file URIs, so there I keep `Uri.fromFile` but make the APK readable to everyone and walk up the parent directories, marking each executable, stopping at `getFilesDir()`. That loop assumes the APK really lives under the files dir, which holds by construction. The provider still needs a manifest entry whose authority matches package name plus `AUTHORITY`, with URI permission granting enabled, and that needs a check.

For tests, the `ShadowEnvironment` mounted-state setup goes away in both the plugin test and the game example. In `@Before` I'll set a VmPolicy with `detectFileUriExposure` and `penaltyDeathOnFileUriExposure`, as in a game targeting Android 7, and reset it to `LAX` in an `@After` so other tests aren't affected. The install test should assert that the copied file exists under the files dir, and that the bytes read through the content resolver from the intent's data equal the bundled asset.